The call history view model still refers to the old database singleton and chat repository types. Those classes are moving to a new package with new names across the codebase. This file needs to follow that move so it compiles against the relocated classes. Behaviour must stay the same.

CallHistoryViewModel takes the application context, obtains the database singleton through getInstance, and stores it in a field named repository. From that singleton it pulls the chat controller via getChatController and keeps it as callDao. Both types are being relocated. DatabaseManager becomes MessengerCore under app.database, and ChatRepository becomes MessageRepository under repository. The sibling view models for calls, forwarding, friend requests, media, contacts and user details are moving the same way, so this file needs the same treatment or it stops compiling.

I keep the change to imports, declared types and the class on which getInstance is called. The singleton access, the getChatController call and the field names repository and callDao all stay as they are, which keeps the change mechanical. The other imports, such as ChatEntity, ConversationSummary and ServerClock, are untouched. There is no behaviour to test beyond the build passing. The existing call-history loading should probably still be checked to confirm it returns the same data.